Building one of the popup windows (the price list, the master/detail area picker, or the video category picker) through its constructor that takes an explicit layout resource leaves its list adapters unset. Showing or using such a popup then fails. Every constructor should produce a popup whose lists work.

In PopupListWindow, mPopupItemAdapter is created only in the short constructor, after it delegates with this(...) to the layout-taking constructor. That constructor calls initUI() before the delegating one gets to assign the adapter. So initUI always runs while the adapter is still null, and when the layout-taking constructor is called directly, the adapter is never created at all. PopupMasterDetailWindow and PopupVideoCategory have the same pattern with mMasterAdapter and mDetailAdapter.

I'll create the adapters in the full constructor, after setContentView and before initUI(), and drop the assignments from the short constructors. That way every path gets the adapters, and they already exist when initUI probably binds them to the ListViews. I could null-check inside initUI instead, but that spreads the setup around. A test should build each popup with an explicit layout, then check that added items appear: the price list shows its entry, clicking a master row fills the detail list, and an empty category popup shows zero rows.